If the store locator config asset contains any key that StoreLocatorModel does not declare, parsing fails and the config stays unset (null on first use), with no error surfaced. Extra keys in the asset should be ignored so the config still loads. That way the asset can carry new or unrelated fields without breaking the app.

Right now setGenericField builds a plain ObjectMapper and reads the asset string into StoreLocatorModel. A default ObjectMapper throws on properties the target class does not declare. That exception is an IOException, so it lands in the empty catch in the loading method. mAppConfigFields then keeps whatever it had before, which is null the first time. One stray key in the JSON is enough to silently keep the whole config from loading. I'll turn off DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES on the mapper right where it is built. I could annotate StoreLocatorModel with an ignore-unknown annotation instead, but that only covers the top-level class. Nested model types would need the same annotation and probably still need a look. Setting the feature on the mapper covers every type it reads.

Malformed JSON and a missing asset should still end in the catch, because that behaviour is not part of this fix. The comments in both methods that describe the old strict behaviour need updating. A test should feed JSON with an undeclared key, at the top level and ideally in a nested object, and check that the known fields are still populated. A second test should check that broken JSON still leaves the config unset.